The shared helpers for converting dp and sp to pixels are being reworked, and this favourites item decorator still uses the old call forms. It needs to build against the reworked helpers and keep drawing the same corner radius, border width and caption size.

Right now the decorator computes its corner radius and border stroke width with the free function dpToPxF(value, context), at 4 and 1.5f. It assigns ViewUtils.spToPx(context, 16f) straight to textPaint.textSize, which needs a Float. With the helper rework, dp conversion probably becomes an extension called on the number itself, so I'll write 4.dpToPxF(context) and 1.5f.dpToPxF(context). spToPx probably now returns a non-Float, likely an Int, so I'll add an explicit toFloat() rather than rely on the old return type.

I still need to check that the extension takes both an Int receiver and a Float receiver, through overloads or a Number receiver, so that the 1.5 dp stroke keeps its fraction. If spToPx now rounds to whole pixels, the 16sp caption may shift by up to a pixel. That is acceptable, but a rendering check should confirm the radius, stroke width and text size stay close to what they were. Other callers of these helpers probably need the same update.